Item's movement switch branches on bare numbers 0 to 7 for its eight directions. A reader has to guess which number means which way. The cases should name their directions, the way the rest of the game is moving from raw ids to named values, so the code reads clearly and stays consistent.

Right now Item's move switch tests moveType against the literals 0 through 7. Case 0 subtracts step from x and case 1 adds to it. Case 2 subtracts from y and case 3 adds to it. Cases 4 to 7 change both axes. The comment says any value outside 0..7 leaves the item in place. The numbers only carry meaning through the arithmetic under them. I'll switch to the named direction constants LEFT, RIGHT, TOP, BOTTOM, LEFT_TOP, LEFT_BOTTOM, RIGHT_TOP and RIGHT_BOTTM. These look like members Item picks up from Unit or an interface, and I still need to confirm that. The last name is spelled oddly, but I'll use it as it is declared rather than rename it here.

The main risk is silently remapping a case. Each constant must equal the literal it replaces: LEFT is 0, RIGHT is 1, and so on up to RIGHT_BOTTM at 7. Otherwise every caller passing raw numbers would move items the wrong way. The constants must also be compile-time constants, or the switch won't compile. The step clamp and the no-op default for out-of-range values stay the same. A test should drive all eight moveTypes plus one value outside 0..7 and check the x and y deltas.